The repository dependency module no longer wires up. Each repository binding tries to build its definition by passing a list of separately resolved dependencies. The definitions, however, are objects invoked with a Koin scope and the caller's parameters. The cache repository is also built with a constructor argument name that no longer matches the constructor. As a result, the SDK's dependency graph cannot produce the profile, comment, episode, auth, event, quiz, quick-reactions, analytics, websocket or cache repositories. Every binding in the module should construct its repository correctly, so that the chat and profile view models can be created.

Most bindings in the module call their definition as if it were a constructor taking resolved dependencies. For example, ProfileRepositoryDefinition is called with six get() calls, CommentRepositoryDefinition with five plus a trailing comma, and WebsocketRepositoryDefinition with one. AuthRepositoryDefinition and AnalyticsRepositoryDefinition are objects implementing Function2<Scope, ParametersHolder, …>. Their invoke takes exactly a scope and a parameters holder and resolves the dependencies itself. The call sites therefore do not fit those signatures. The other repository definitions are probably shaped the same way. Separately, CacheRepositoryFactory passes cacheDb to CacheRepository, but the constructor parameter is now named roomDatabase.

The module already shows the intended pattern. The database binding calls RoomCommentsDatabaseFactory.invoke(this, it), and the cache binding delegates to a factory object. I'll apply the same shape everywhere, passing this (the Scope) and it (the ParametersHolder) into each definition. That includes the fully qualified QuickReactionsRepositoryDefinition and AnalyticsRepositoryDefinition. The alternative is to keep spelling out get() calls at the call site. That would duplicate the ordering knowledge that the definitions already hold, and the comment in AuthRepositoryDefinition says the order must match the constructor exactly. One place should own that order, not two. Forwarding it also keeps any caller-supplied parameters available to the definition, instead of silently dropping them.

The database stays a single, as its comment explains, and the repositories stay single too. AuthRepositoryDefinition and AnalyticsRepositoryDefinition are becoming internal. That should be fine, because the module only references them inside its lambdas. Still, I want to check that the public RepositoryModule does not expose them in its signature. The view-model definitions need matching updates, since their named arguments move from eventRepo, authRepo and similar names to eventRepository, authRepository and so on. ChatViewModel's constructor becomes internal at the same time, so the callers that construct it need a look too.

A test should start Koin with this module and its prerequisites, then resolve every repository interface. That covers ICacheRepository, IAuthRepository (which needs websocket and cache), IQuickReactionsRepository and IAnalyticsRepository. It should also confirm that RoomCommentsDatabase resolves to the same instance twice. A module check that also builds ChatViewModel and ProfileViewModel would catch any later mismatch in constructor names.